The microgestures system reads each local entity's Microgestures component through a long hand-written block. That block borrows a pooled instance, fills it with the entity's data, and builds detailed error messages by reflecting on the component companion. It is hard to read and duplicates logic that belongs in the entity API. The read should be simplified to the standard way of getting a component from an entity, so the per-frame loop is easier to follow and maintain. Gesture detection and notification behaviour must stay the same.

Right now, for every local entity that has Microgestures.id, the loop in MicrogesturesSystem goes into the entity's dataModel and calls getOrCreatePool(Microgestures::class). It borrows an instance keyed by the entity id, calls readIntoComponent on it, and then casts the result to Microgestures. Around that it catches GetComponentException. If attributeId is set, it looks up the attribute name through reflection on the "Companion" field and ComponentCompanion.attributeMetaData(). Any other exception gets a generic RuntimeException wrapper. This looks like an expanded copy of what gestureEntity.getComponent<Microgestures>() probably already does internally, pooling and error reporting included. Keeping a private copy here means it can drift from the shared implementation.

I'll replace the whole block with gestureEntity.getComponent<Microgestures>(). After that the ComponentCompanion and GetComponentException imports are no longer used, so they go too. The rest of the loop stays as it is: it reads changedMicrogestures, and the comment about several local entities notifying in turn still applies. I'm not keeping a thinner try/catch that re-wraps errors. If getComponent already gives useful failure messages, a wrapper only adds noise. I should still check that getComponent reports a missing attribute at least as clearly as this block does, because anyone debugging a failure will lose the attribute-name detail if it doesn't.

Two points still need a look: whether getComponent borrows from the same pool, and whether it returns a fresh or a reused instance. The loop only reads fields from the component right away and doesn't keep it across iterations, so either is fine. A test should set up one or more local entities with Microgestures and a changed state, run the system's execute, and confirm that currentMicrogestureState ends up holding the last entity's value and that notifications fire per entity, just as they do now.